The flag in MainConst.Common that records whether the app has no visible activity is called `isEnabled`. That name says nothing about what it means, so readers and callers such as the lucky-gift notice code misread it. It should be renamed to say that it means the app is in the background. Behaviour must stay the same.

Today ActivityTracker sets `MainConst.Common.isEnabled` to true when `getVisibleCount()` is zero. It then posts that value on "event_app_background_state_change". The name hides this meaning, and the comment beside it has to explain that "enabled" means background. LuckyGiftNoticeManager.showNotice branches on the same flag to pick the no-view mode, and that reads as if the feature were turned on. I'm renaming the property to `isInBackground` and not adding an inverted `isForeground`. Inverting would force every reader to flip its condition, which risks swapping logic. A pure rename keeps the true-when-zero semantics exactly.

The rename touches the declaration in MainConst, the assignment and event payload in ActivityTracker, and the check in LuckyGiftNoticeManager. The old comment shrinks because the name now says it. Any other readers of the old name still need a grep. Event subscribers receive the same Boolean with the same meaning, so they need no change. A test should check the flag is true at zero visible activities and false otherwise, and that the posted event carries that value.